The shared scan-test helper makes each test scan a code and then wait for the screen's answer as a separate step. The "before" state of dialogs and toasts is recorded only when the wait starts, after the scan has already run. If the screen answers during the scan call itself, that answer counts as the old state, and the test spins until its limit instead of returning. Every test also repeats the same code to read the latest prompt's message and to confirm it. I want scanning to return once the outcome appears, and prompt reading and confirming to be one-liners in every scan test.

Right now `scan(activity, code)` builds a `Result` and hands it to the `ZBarScannerFragment`'s `handleResult`. Callers then invoke `waitForOutcome`, which captures the latest `AlertDialog` and `Toast` and polls through `waitFor`. The loop runs at most 250 iterations, idling the main looper and sleeping 20 ms each time. It stops when the activity is finishing, a different toast appears, the extra condition holds, or a different non-`ProgressDialog` dialog appears. The flaw is ordering. The snapshot is taken after `handleResult` has already run, so an answer produced synchronously becomes the baseline. The loop then never sees a change and probably burns its whole budget before the final idle.

I'll fold the wait into `scan` itself. It takes the `extra` callable and records the latest dialog and toast before calling `handleResult`. The stop conditions stay as they are, including skipping the loading `ProgressDialog`, and the loop still ends with one more idle. I could keep the two calls and just tell callers to snapshot first, but every caller does scan-then-wait. Keeping them apart is exactly what invited the mistake, so one call is clearer. I'm also dropping the generic `waitFor`, because `waitForOutcome` was probably its only user; I still need to check that nothing else calls either of them. The baseline dialog becomes a plain `Dialog`, which is all the identity comparison needs.

Since every scan test reads the latest dialog's message and clicks its positive button, I'll add small static helpers for that. One idles the main looper, one returns the latest alert's message as a string, and one clicks `BUTTON_POSITIVE` and then idles. The tests can then static-import the helper class and drop their local `message()` methods and the looper and dialog imports. That means updating every caller of the old two-step API: the ZXing, asset and ZBar activity tests. Each must pass an extra condition, `() -> false` where none applies, and the `throws Exception` now sits on `scan`.

The tests should pin down that a scan answered by a prompt exposes the right text through the prompt helper. Confirming that prompt must finish the activity or start the expected activity. An empty code should toast "二维码内容为空", and those checks should still pass once the wait no longer starts too late.